When the account list screen has an on-load action, the action is run 1500 ms after the screen loads. If the user leaves the screen in that window, the action still fires against a view that no longer exists. This can cause crashes or stray navigation. The pending action should be dropped once the view goes away.

Right now, when `data.onLoadAction` is set, the fragment builds a fresh `Handler(Looper.getMainLooper())` and posts `performClickAction(it)` with a 1500 ms delay. Nothing holds on to that handler, so nothing can cancel the post. If the view is torn down first, through back navigation or a replace, the runnable still runs. It goes through the view model path against a dead view, and it probably keeps the fragment alive until it fires. I'll keep one handler as a field and clear all of its callbacks in `onDestroyView`. I'll do that before calling super, so nothing can sneak in during teardown.

I could use a lifecycle-aware coroutine with `viewLifecycleOwner.lifecycleScope` instead. But the current code already uses a `Handler`, and keeping it means a smaller change. The handler has no other users, so passing null to `removeCallbacksAndMessages` is fine. A test should leave the fragment inside the 1500 ms window and assert that `performClickAction` never runs. It should also check that the action still fires when the fragment stays visible.